SideSlideRotator, which rotates the side-zone slides, is hard to read and maintain. It depends on helper classes with unclear one-letter names for things as plain as an empty list, null-safe equality, parsing the layout's brand colour, reading the current plan, and wrapping a failed bitmap decode. Nobody can tell what those calls do without chasing them down. The class should read in plain terms, using standard library types and descriptive project helpers, while keeping its behaviour exactly the same: same slide order, same black fallback colour, same single pending timer, same handling of missing or broken files.

Today the rotator builds its timer callback as `new A_2(9, this)` and stores it in the public final field `rotateRunnable`. `showNextSlide` cancels that callback first so repeated calls keep only one timer. It then reads the plan through `planState.b()`, falls back to `N0.r_2.f` when there are no slides, parses the background with `D1.l_2.I(-16777216, brandColor)`, and matches media ids with `Z0.g_2.a`. The decode is wrapped so a throwable becomes `M0.a_2.b(t)`, and anything that is an `M0.h_2` turns into a null bitmap. None of these names say what they do, and that is the whole problem. The logic itself is fine.

I'll swap each one for its plain equivalent. The callback becomes a `Runnable` built from a method reference to `showNextSlide`. It has to be created once in the constructor and kept in the field, because `removeCallbacks` matches by instance, and a fresh method reference each time would never cancel the old post. Plan access becomes `getValue()`, since `planState` is probably a state holder. The fallback becomes `Collections.emptyList()`, id matching uses `Objects.equals`, and colour parsing goes through a named project helper that takes the same black default. For the decode I can drop the result wrapper and set the bitmap to null in the catch. That keeps today's rule: a missing or undecodable file leaves the previous slide showing and the timer still running.

Null handling needs care. `Objects.equals` is null-safe on both sides, which matches what the old equality helper probably did. `decodeFile` returning null on its own still gives a null bitmap. The colour helper must return black for a null or unparseable `brandColor`, just as the old call with -16777216 did.

The field's type changes from `A_2` to `Runnable`. Since it is public, any other code that refers to its type still needs a look. The same kind of cleanup is under way in PlaybackController and ScreenRenderer, so the shared helpers should be used the same way there. Tests should pin down four things: a throwing or missing decode keeps the previous bitmap; the background falls back to black for a null or invalid brand colour; a null side zone gives an empty slide list without crashing; and calling `showNextSlide` twice leaves only one pending callback.